Several Compose screens build their fixed chip and option lists, such as the task status filter (TODO, DOING, DONE) and the assignment filter (ALL, UNASSIGNED, ASSIGNED), through an unclear helper, d2.n_2.O. That makes the code hard to read and ties it to an internal name. These lists should come from the standard Kotlin collection utilities, with the same entries in the same order.

Right now the status row and the assignment row in LazyItemContent5 each turn an array of kotlin.Pair into a List by calling d2.n_2.O. The loops then cast to List<kotlin.Pair> and read getFirst and getSecond as String code and label. The helper's name says nothing, so a reader can't tell from the call alone that it just wraps an array in a list. I want to call CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. As I understand it, listOf over an array gives a fixed-size list in element order, so the chips should render exactly as they do now. I still want to confirm that d2.n_2.O does the same thing and doesn't filter nulls or make a copy that some code relies on.

The same pattern shows up in other screens: alert operators, report type choices, review status filters with a null "all" entry, purchase rankings, stock direction and the report menu. I'll change all of them together so the code stays consistent. The work-order join call also moves to joinToString, written out with its explicit prefix, postfix, limit and truncated arguments. A test should pin down the order and the codes of each option list, and check that a null first element still matches when no filter is set.